Tapping a song in the songs-by-category screen should start playback from that song, as the home and recent lists already do. The tap listener is still wired to the latest-songs screen and to older player-state names, so category taps don't drive the shared play queue. Category lists need to queue and play like the others.

Right now SongClickListener holds a LatestFragment. On a tap it sets AppState.playRequested. It compares AppState.queueName with owner.listName. When they differ, it refills AppState.playQueue from owner.songs and flags isNewQueue. It then sets playPosition and sends an "action.ACTION_PLAY" intent to PlayerService through owner.d(). The home listener and the new recent listener already use AppState.isOnline, queueSource, queue and queueChanged with getActivity(). SongsResponseListener is moving to SongsByCatFragment with owner.category. So this listener has to follow: same owner type, same state fields, and category as the queue key.

I keep the logic as it is and only rebind it. The queue is replaced only when queueSource differs from owner.category. playPosition is always set, so a tap inside the list already playing just moves playback. The odd chained assignment into started still yields true. Any other callers of the old AppState names or of this listener's constructor probably still need a look. A test should check three things. A tap from another source replaces the queue and sets queueSource and queueChanged. A tap within the same category leaves the queue alone but updates playPosition. The service receives the play action either way.